The UI test harness can only bring a player into the world as the fixed default hero. It also has no way to answer a portal's request for its list of maps. Because of this, portal travel and sweeping cannot be tested. Travel needs a nearly full bag to trigger the confirmation prompt. Sweeping needs a known vigour to cap the run count. The harness should be able to enter the world as a hero with a chosen vigour and bag fullness, and to send back a portal's map list, so that both flows can be checked end to end.

Right now `enterWorld(host, map)` waits for the login screen and picks a server. After the 0x1005 request it sends a fixed bundle: the 0x1006 reply, `Frames.player("英雄")`, the all-functions frame, and the given map. Tests can vary the map but not the hero, and nothing in this helper class builds a 0x3004 map-list reply. The travel test needs a bag with few free slots, so choosing a map asks before sending 0x3001. The sweep test needs vigour of 20, so a typed count of 9 is cut to 4. Neither can be set up today.

I'll split `enterWorld` into an overload that takes the player frame, and have the old signature delegate with `Frames.player("英雄")`. Existing callers keep exactly the same frames. I could instead add vigour and bag parameters to `enterWorld` itself. Passing a ready-built frame keeps login plumbing apart from what the hero looks like, and any future player variant slots in the same way.

The new `player(name, vigour, bagSlots, emptySlots)` builds a 0x2002 frame with the same `WorldFrames` mask-and-fields style as the other builders here. It writes role id, name, and a one-entry list for the hero's own record. That record has its own mask and fields: role id, name, a short 10, ints 300 and 1000, and a short 1. I probably mirror what `Frames.player` sends, and I should check that against it. Next comes the bag list and then vigour as a short. Each bag slot is its own masked record. The first `emptySlots` entries get mask 0 and no body, and the rest get mask 0x1 and a single byte. If `emptySlots` equals `bagSlots`, the bag is entirely empty. If it is 0, the bag is full. The outer mask bits have to stay in step with the order the client reads the fields, so a wrong bit would shift everything after it.

`mapList(codes, names)` produces 0x3004 under mask 0x2. It holds one record per map: a short code, a UTF name, and two booleans, both true, meaning open and visible. Tests that need a locked or hidden map would need more parameters later. The arrays are assumed to be the same length. The tests should pin down several things. The portal request body is map 2, portal 5. The go request for map 11 goes out only after the confirmation, and the new map loads. For sweeping, the sweep button appears once function 65 is opened. The count is clamped to 4, and the 0x3005 body carries map 11 and count 4.